The listener that reacts to radio-button choices on the withdraw screen passes bare numbers to Android APIs: 8 and 0 for view visibility, 34 for a span flag, and 3, 32 and 1 for input types. A reader has to memorise the framework values, or trust comments that sit next to them, to know what the code does. The same habit shows up in other listeners in the activities package. I want these calls to state their intent through the framework's named values, with the behaviour of the screen left exactly as it is today.

In RadioCheckedListener, one branch of onCheckedChanged shows or hides a TextInputLayout depending on whether the pw2 option was picked. It does this by calling setVisibility with the literals 8 and 0. A short comment above says that pw2 means GONE, but the numbers themselves say nothing. Further down, the withdraw branch builds a SpannableStringBuilder for the rupee symbol and calls setSpan with a flag of 34. It then sets the withdraw field's input type from the "withdraw_method_field" string in the JSON. "mobile no" gets 3, "email" gets 32, and "UPI ID" and "Wallet Address" both get 1. Comments explain the 3, the 32 and the first 1, but not the span flag and not the second 1.

Nothing here is broken at runtime. The problem is that the meaning lives in the reader's head or in comments that can drift away from the code. A misremembered value, such as GONE versus INVISIBLE, would be easy to slip in and hard to catch in review. Android already provides the names: View.GONE and View.VISIBLE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, InputType.TYPE_CLASS_PHONE, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_CLASS_TEXT. Each of these equals the literal it replaces, so swapping them in keeps the compiled values the same. Once the calls are self-describing, the explanatory comments about input types become redundant and can go. The comment about pw2 hiding the field still says something about the option's meaning, so I keep it.

I could have added local constants to the class, or a small helper that maps the method-field string to an input type. I am not doing either. Local constants would just duplicate what the framework already names. A helper would change the structure when the only goal is readability. The if/else chain on the method field stays as it is, and only the arguments change. For the imports, I add android.view.View and android.text.InputType. Spanned is already imported, so it needs nothing new.

One detail needs care. The email case passes 32 on its own, which is only the email-address variation without the text class bit. I map it to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, not to a combination with TYPE_CLASS_TEXT, so the value stays identical. Whether the keyboard behaves as intended with that value is a separate question that probably deserves its own look. Folding a behaviour change into a rename would make both harder to review. Likewise, 34 must become SPAN_EXCLUSIVE_INCLUSIVE, not one of the other span flags that read similarly.

The same cleanup applies elsewhere. SelectedContestClickListener toggles progressLayout, contentLayout and noDataLayout with 8 and 0. TermsResponseListener flips noDataView and contentView the same way in both its empty-string and JSONException paths. ProgressUpdater reveals its progressLayout with 0 and carries a comment explaining that value. Each of these needs View imported where it is missing, and the comments that only decode numbers should be dropped. Other listeners in the package probably follow the same pattern and still need a pass.

Since the values are unchanged, a test should confirm that nothing moved. Selecting pw2 should leave the TextInputLayout at View.GONE, and any other option should set it to View.VISIBLE. Choosing each withdraw method should set the edit text's inputType to the expected constant and the hint to the matching string. The rupee span should be present with SPAN_EXCLUSIVE_INCLUSIVE flags over its first character.